When a drug in the expandable drug list is tapped, the detail page is opened with a URL that includes the drug's origin name as it is, with no escaping. Names that contain spaces, ampersands, equals signs or other reserved characters can break the query string, so later parameters are lost and the page gets a wrong name. The origin name should arrive at the detail page exactly as it is shown.

The debounced click listener builds the detail URL by joining WebUrl.DRUG_DETAILS_URL with the child's id, then "&levelTopDName=" plus the raw getOriginName(), then "&token=true" and the riImage resource id. Because the name is put in verbatim, an "&" inside it starts a new parameter, "#" cuts off everything after it, and Chinese text or spaces rely on whatever the web view happens to do. The page then reads a cut-off name, and the token and riImage values may also be lost.

I'll pass the name through WebUrl.queryValue, which I take to percent-encode a query value. It still needs a check that it really encodes rather than returns its input, and how it handles a null name. Using one shared helper instead of an inline URLEncoder call keeps the encoding the same at every call site; URLEncoder's "+" for spaces may also not decode the way the page expects. The id, the token flag and the resource id are numeric or fixed, so I leave them as they are. I'll update the comment to say the origin name is escaped. A test should show that a name containing "&", "=", a space and Chinese characters reaches the page intact, and that token and riImage are still parsed correctly.